The random-data generator test does not catch a doubled animation loop. Calling start twice, as every onResume does, could queue two loops and double the frame rate, yet the test only checks for "more than 10 frames". It should fail whenever the frame rate strays from one frame per 25 ms.

Today the test links a FrameView, calls rand.start() twice, idles the main looper for 1000 ms and asserts view.frames > 10. That bound is so loose that a second queued loop, which roughly doubles the frames, still passes. So the test never proves that a repeated start is harmless. I want the assertion tied to the expected cadence of one frame per 25 ms. Over 1000 ms that gives about 40 frames, so I accept 39 to 41 to allow for the first and last tick at the edges. I also add a comment on the second start explaining why it is there.

The closing assertFalse(view.frames == 0) adds nothing once the count is pinned, so I drop it and its import. The checks that follow stay as they are: lastSum equals 1, the last buffer is non-zero, and frames hold steady over a further 500 ms.